Responses from yes/no endpoints such as deleting a user terminal have no parsing test. A plain success should come back as true. A server failure should surface as a VideoGoNetSDKException that carries the mapped error code. In both cases the request's HttpApiEvent should record the raw business result code. Without a test, a regression here would silently break terminal management and the request statistics.

The response parse test currently covers only the SMS-code-for-bind case. There it checks the mapped error code 100044, the description "busy" and the raw result code on the response object. Nothing exercises a response whose only payload is the result code, like DeleteUserTerminalResp. Nothing checks what gets written into the HttpApiEvent passed to PaserProxy.parseResponse either. I want to go through PaserProxy rather than the response class's own parser, because the proxy is probably where the event's bizResultCode is filled in, and that bookkeeping is part of what I want pinned down. The package name of HttpApiEvent is unclear, but the import just has to match wherever the class actually lives.

The test should build one event for the delete path and reuse it. First it parses a resultCode of 0 and expects Boolean.TRUE, compared as a boxed value, and bizResultCode 0. Then it parses resultCode 1012. That must throw, so a fail() guards the case where nothing throws. The exception must carry 101012, and the event must show 1012. This proves the code is recorded before the throw and is overwritten on reuse. Separately, UrlConfig now calls Utils.getVersionName where it used Utils.a, so any other callers of the old name still need a check.